When a VideoChannelInfo is passed between screens through Parceler, it comes out empty. The receiving side gets an object whose channel id and channel name are unset, so any page that opens a video channel from a parcelled extra loses which channel it is. Parcelling should carry the channel id and name across, and a test should guard this.

VideoChannelInfo is annotated with Parceler's BEAN serialization. Its generated wrapper, VideoChannelInfo$$Parcelable, writes only the identity int and nothing else. Its read() does the mirror of that: it reserves a key, creates a new VideoChannelInfo, registers it and returns it with no fields set. The cause is probably that BEAN mode only picks up properties with matching public getters and setters. This realm-backed class has none of those beyond the realmGet$/realmSet$ proxy methods, so no fields qualify. I'll switch the annotation to FIELD serialization so the public fields are included. The wrapper's write then puts channelId and channelName after the identity int, through realmGet$channelId and realmGet$channelName, and read sets them back in the same order with the realmSet$ methods. The read javadoc, which says read must mirror write, gets updated to mention the id and name. Order is the critical edge: both strings must be written and read in exactly the same sequence, right after the identity and only on the new-object path, since a repeated identity returns the cached instance.

For the test I add a case to CoreRulesTest under Robolectric. It sets channelId "c1" and channelName "Pets", wraps the object with Parcels.wrap, and writes it into a real android.os.Parcel. It then rewinds, reads it back with the test class's class loader, unwraps it, and asserts both values survive. I'll also widen the class javadoc to mention parcelled models.